The shared test helpers are awkward to use from test classes. A setup method written as a one-line call to the settings-reset helper does not come out as a plain void method, which JUnit expects for a setup method. Making the fake update server fail also means reaching into its state directly instead of calling its normal serving call. Tests should be able to reset settings and make the server fail through the ordinary helper calls.

Right now `store` is an expression-bodied function equal to `runBlocking { app.dataStore.edit { ... } }`, so its return type is inferred from what `edit` returns, probably the resulting preferences, not Unit. When a test writes `@Before fun setUp() = store { ... }`, the setup method gets that non-Unit return type, and JUnit probably refuses it as a non-void setup method. I give `store` a block body and keep the `runBlocking` call inside, so it returns Unit. Callers do not change, and expression-bodied setup methods compile to void.

For `TestServer`, the public `listing` is the only way to get a 404 for apps.json: a test must assign null to it. Calling `serve()` with no pairs gives an empty apps array instead. I make `listing` private and have `serve` set it to null when given no versions, so `serve()` becomes the way to test a failed fetch. The catch is that no call can serve a valid but empty listing any more, which is acceptable here. The KDoc on `serve` should now mention the 404 case. A test that calls `serve()` with no pairs and launches the main screen should check that it reports the failed fetch, and setup methods written as single expressions should run as void setup.